If I save a height in centimetres on the weight screen, say 169, it does not come back as 169 when I reopen that day. It comes back slightly off, as if it had been rounded through feet and whole inches. A saved height should reopen exactly as it was entered.

When a saved record loads, the height fills both the cm field and the ft/inch fields, and the ft/inch fields hold only whole inches. The height spinner's onItemSelected then fires for its initial selection. With cm selected, it rebuilds editTextHeightMain from ftToCm(val_Ft, val_Inch). That replaces the stored centimetres with a value rounded through inches, and the comment claiming the first call reproduces the same height is wrong.

I want to keep the listener and skip only that first rebuild. While myHeightUnit is still set, which is probably the case just after a record loads, I leave the cm field alone. Then I clear myHeightUnit at the end of the callback, so later unit switches made by the user convert as before. When there is no loaded record, the field is presumably null and nothing changes. Storing fractional inches would be the bigger alternative, but it is not needed here. I will update the comment too.

The test should select cm at spinner position 1 and let it go idle before typing, so the listener has already run. Then it types 169, submits, reopens the row, and expects "169" in editTextHeightMain.